The reply-delivery task in the vdfs proxy package still logs through the `v3.ListUtils` helper, while the rest of the codebase is moving to the connect-center common logging utility. Switch its logging to the shared logger so output is consistent, tagged the same way, and no longer depends on the old helper. Logging behaviour and the reply-handling logic should otherwise stay as they are.

ImmRespondTask locks manager.listeners and checks whether a listener exists for the bean id. If both a listener and a reply counter exist, it updates the count. Once the count reaches bean.seqNum, it removes the id from both listeners and replyCounts. It logs twice through ListUtils.logInfo under the tag "V3VdfsManager": once on every reply, with the containsKey result and the bean, and once on completion. The only need here is to move off the `v3.ListUtils` dependency onto LogUtils2 from com.vivo.connectcenter.common.utils, which sibling classes like ImmReceivedTask and V3VdfsManager are being moved to as well.

I swap the import and map each logInfo call to LogUtils2.info with the same tag and message text. Nothing here logs an error; in other files, logError maps to errorWithException. The counting, the locking and the seqNum comparison stay untouched. Those other files have to be migrated together, and I still need to check whether ListUtils has remaining callers. A test only needs to confirm that reply completion still removes the entries and that the log messages come out unchanged.